The cache model classes have misleading names. The class for a single variable attached to a cache is called `Geocache`, and the class for a whole loaded cache is called `Geocache2`. Anyone reading the import screen, the JSON content provider, the formula visitor or the tests has to remember which is which, and the numbered suffix says nothing. Each type should carry a name that says what it is. The change is a rename only, so loading, importing and storing caches keep working unchanged.

Right now the import screen holds its parsed results in `List<Geocache2>`. `confirmImport` takes a `Geocache2`, and `CacheStore.instance.getCache(code)` returns one for the overwrite check. The provider iterates `Set<Geocache>` for variables, and `FormulaAstVisitor` keeps `Geocache2 cache` and `Geocache currentVariable`. The problem is only naming. "Geocache" is really a variable, and "Geocache2" is the full cache with code, title, points and variables. I'm renaming them to `CacheVariable` and `LoadedCache`. I considered swapping the names so the full cache became `Geocache`. That would leave the old name meaning something different mid-refactor, and any missed reference could still compile against the wrong type. Fresh names make every stale use fail loudly.

Every import, field, local, cast and generic argument has to follow the rename. That includes the unchecked cast of the visitor's result in `ImportActivity` and the casts inside `visitList` and `visitCacheData`, which return lists the activity depends on. The visitor's class comment also mentions the old name. The class files themselves, `CacheStore`'s signatures and `addVariable`'s return type probably need the same treatment, and I still need to check any other callers. Because this is a pure rename, the existing tests are the real check. `StoreTest`'s save, reload and dump round-trip should still produce identical dumps, and `DetailStartTest` should still find the stored cache with the same `locusId` and title. I only update their type names.